The account event relay refers to its relay and Completable types by unclear short names (c_2, io.reactivex.a_2) rather than the public RxRelay and RxJava names. It should use the published library types, so the code resolves against the real APIs and readers can tell what each stream is.

Today AccountEventRelay builds eventRelay with c_2<AccountEvent>() and exposes it through getEvents() as an Observable. For AccountEvent.Reset and AccountEvent.Cleared it wraps TaskDispatcher(this, 5) in io.reactivex.a_2.p(...) and subscribes with subscribeCompletableWithScheduler(loginRepository). The same renaming is happening across the project. Relay holders such as LocaleRelayHolder, BookingChangeBus and AccountStatusRelay move to PublishRelay.create, and Completable-returning APIs like FiltersInteractor and CertificateRepository move to io.reactivex.Completable. This file has to follow so the types line up.

I use the PublishRelay.create factory, the library's public entry point, rather than a constructor. I keep Completable fully qualified at the call site so only the type qualifier changes. Semantics should probably be unchanged: a publish relay doesn't replay, so late subscribers miss earlier events. I keep the static p call as written, but I still need to check that it resolves on Completable, since a sibling file maps a_2.n to Completable.error. A test should confirm that accepted events reach getEvents() subscribers and that Reset and Cleared schedule the TaskDispatcher work on loginRepository.